The rating animation duration constant is misspelled as "RATTING" in the new-best-rating dialog, and the same misspelling appears in the level chooser screen. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour should stay exactly the same.

NewBestRatingDialog declares a private static final int named RATTING_ANIMATION_TIME, set to 1500. It is used once, as the duration of the ObjectAnimator that takes the RatingBar's "rating" property from 0 to 5. The nearby comment already says "1500 ms" and spells "rating" correctly, so only the identifier is wrong. ChooseLevelActivity has its own private constant with the same misspelled name and value, and it too is used once as an animator duration. I am renaming the constant to RATING_ANIMATION_TIME in both classes and updating each use.

I could pull both copies into one shared constant. That changes structure, though, and this task is only about spelling, so each class keeps its own private field. The value 1500 does not change, so timing stays the same. Both fields are private, so no outside code can refer to the old name. Still, I want to search the project for any other "RATTING" spelling. No test is needed beyond a successful compile.